The products screen tells list pages from single product details only by the type of the response data. That is fragile, and a wrapped response can reach the details view as nothing. Responses should be routed by request: 0 for details, 8 and 9 for list pages.

Right now `productsViewModel.listener` is an inline lambda. It clears the swipe-refresh indicator and then switches on `response.data`. A `ProductsCategory` goes to `applyProducts(this, data, false)`. A `ProductDetails` goes to `showProductDetails`. A `ResponseModel<*>` is unwrapped with `data.data as? ProductDetails`, so any wrapper that does not hold details calls `showProductDetails` with null. The routing depends on the payload's runtime class and not on what was asked for, which is why the comment says both kinds "arrive through this one listener". I want the decision made on the request instead: 0 means details, and 8 or 9 means a list page.

I am moving this into its own handler class that takes the fragment, the same way other screens are turning inline click and change lambdas into named listener classes. That keeps `onViewCreated` small and makes the routing testable on its own. I still need to check that the handler fits the declared type of `listener`. I also need to confirm that the request identifier is actually on the response object, and decide what an unknown request should do. Probably it should be ignored after the indicator is cleared.

The handler must keep clearing `swipe_refresh`. It must also keep passing `false` to `applyProducts` for list pages. Tests should check four things: request 0 shows details, requests 8 and 9 apply products, another value does neither, and the refresh indicator stops in every case.